The user grid list shows six users per row, and when the list scrolls, the last row can show the wrong people. If the user count is not a multiple of six, the final row's empty slots keep the avatars and names from whichever earlier row last used that recycled view. This makes it look as if users are duplicated or appear where they should not. Slots with no user behind them should appear empty, with no picture and no name, however the list was scrolled.

In onBindViewHolder the adapter computes index as position times six and fills each of the six slots only if that slot's offset is still below users.size(). When the check fails, nothing happens to that slot. RecyclerView reuses holders, so a holder that earlier showed a full row keeps that row's Glide image and text in any slot that is skipped now. That is why the last, partial row picks up stale users. The first slot cannot hit this, because a row only exists if its first index is in range, assuming getItemCount rounds up.

The fix is to give every skipped slot from two to six an else branch that resets it. For the image I use Glide.with(context).clear on the avatar view, and not just setImageDrawable(null). Clearing also cancels any load still pending into that view, so a slow image for a previous user cannot land in it after it has been emptied. For the name I set empty text. Another option is to hide the slot's views. But I don't know how the row layout handles a gone or invisible child, and blanking keeps the layout unchanged, so I'm leaving visibility alone. The existing comment also needs to say that unused slots are cleared and why.

A test should bind a holder to a full row, then rebind the same holder to a last row with fewer users. It should check that the unused slots have empty names and no drawable, and that the filled slots still show the right users.